The offer detail screen keeps the list of offers it receives through the intent extras in a field called `classObject`. The name says nothing about what the field holds, and the progress detail screen uses the same vague name for its own list. Anyone reading the click handlers, the share links or the background link lookup has to trace back to find out that it is the list of offers passed from the previous screen. I want the field named after its contents so the code reads plainly. Nothing the user sees or does should change.

In this activity, `classObject` is an `ArrayList<OfferModal>`. It is filled in `onCreate` from the "value" extra, and the index comes from the "position" extra. Every use reads `classObject.get(position)`. That covers the toolbar title, the name, description, price and refer-offer text, the HTML app description, the two Picasso image loads, the Facebook, WhatsApp and generic share URLs, and the get-app dialog. That dialog either opens the affiliate link straight away when `getWinner()` is true, or first records the offer through `SQLiteHelper.addProgress`. The AsyncTask's `doInBackground` also builds a `URL` from `getLink()` on the same element.

Nothing is broken. The problem is only that the name is unclear. `classObject` suggests a single object, maybe of some class type, when it is really the whole list of offer modals the previous screen handed over. The matching progress screen has the same problem with its `ArrayList<ProgressModal>`. I'll name each field for its element type in the plural: `offerModals` here and `progressModals` there. That matches the `OfferModal` and `ProgressModal` spellings already used in the project. A name like `offers` would be shorter. Keeping "Modal" in it ties the field to its type, so a search for either one finds the other.

This is a pure rename of a private-by-convention field inside one class. It touches the declaration and every read and write. The `(ArrayList<OfferModal>) extras.getSerializable("value")` cast does not change, and neither do the extra keys. Whatever activity starts this one keeps sending "value" and "position" as before. No behaviour moves. The click handlers are wired before the extras are read, and they still read the field lazily at click time. The comment above the extras block names the field, so it has to be updated to match, or it will point at something that no longer exists. The other comments describe URL shapes and image paths and don't mention the field, so they stay as they are.

For edge cases, I need to catch every occurrence, including the one inside the inner AsyncTask class. That one is easy to miss because it sits far from the declaration. Any occurrence I miss shows up as a compile error, not a silent fault, so the compiler is my main check. I should also make sure no other class reaches into `OfferDetail.classObject` or `ProgressDetail.classObject` directly. A project-wide search for `classObject` should come back empty once both files are done, unless other screens use the same name for their own unrelated fields. Those I'd leave for a separate pass.

Alongside this file, `ProgressDetail` gets the same treatment. That means its declaration, the extras block, the title, name, description and amount text, the install and `getFinish()` state checks, and the Picasso load keyed by `getAdid()`. Its null check and try/catch are ordered differently from `OfferDetail`'s, and I'll leave that ordering alone.

Testing mostly means confirming nothing changed. Opening an offer from the list should still show the same title, texts and images. The share buttons should still build the same `HttpCon.PATH + "a/" + oid + "/" + referrer` URL. The get-app flow should still append `aff_sub` and `aff_sub2` to the link, and still add a progress row when the offer is not a winner. The progress screen should show the same three install states. A build without errors, plus a quick manual pass over both screens, covers it.